Setting a head icon from the camera on the profile screen needs to work end to end and be covered by a test. When the user picks the camera option in the upload dialog, the camera should write its photo to a location the app provides. After the shot, that full-size photo should be scaled down to 480 pixels wide, saved back to the same place, and uploaded as the new head icon. The stored icon URL should then point at the upload. A 1920×1080 photo should not be sent as is. The flow must also not depend on the camera returning any result data.

The profile screen's existing test covers the nickname, the profile fields sent to the server and the gallery path for the head icon. It never exercises the camera. The upload dialog's first item should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, which is probably built through FileProvider. When the result comes back the activity has to read the photo from that Uri. It cannot rely on the returned Intent, because a camera given an output location usually returns null data. I still need to check how the current result handling in PersionActivity copes with that null, and whether it scales the image at all before uploading.

I want the photo read from the output Uri, decoded and scaled down to a width of 480, then written back to the same Uri and uploaded. The alternative the intent hints at is taking a small thumbnail out of the result extras. That thumbnail is low resolution and is usually missing when an output location is set, so it is the wrong source. Overwriting the camera's file with the scaled copy means there is one file to upload and nothing extra to clean up.

The test needs some setup that is easy to get wrong. The "login_user_icon_url" preference has to be cleared first. Otherwise the earlier part of the same test has already set it, and the wait would pass straight away. FileProvider keeps a static path cache called sCache. I clear it by reflection so that Uris are resolved against this test's application and not a stale one. The activity probably asks for camera, audio and storage permissions before launching the capture, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front.

The test then clicks the upload button and the first dialog item, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It writes a 1920×1080 JPEG into the EXTRA_OUTPUT Uri through the content resolver and delivers RESULT_OK with a null Intent, as a real camera would. Because the upload is asynchronous, the test waits up to 5000 ms for the icon URL preference to start with the uploads prefix. Finally it decodes what now sits at the output Uri and asserts the width is 480. That pins down both the scaling and the write-back to where the camera saved.